The info form reads two bundled text resources, the mode 77 info text and the terms file, and each place carries its own copy of the same loop that reads a stream to its end into a byte array. The two copies have to stay identical by hand, and a fix made to one is easily missed in the other. I want a single shared way to read a whole resource into bytes, used by both places, with the text shown to users staying exactly as it is today.

Right now both resource loaders in InfoForm build a ByteArrayOutputStream, read from localInputStream in 1024-byte chunks until read returns -1, and take toByteArray. After that the two paths differ on purpose: the mode 77 text is decoded as UTF-8, while the terms file uses the platform default encoding. Both then replace \u0099 with \u2122. Reading until -1 instead of trusting available() matters, because available() may report less than the whole resource. That reasoning belongs next to the loop itself and not at each call site.

I'll move the loop into a private static readToEnd(InputStream) that returns the bytes and throws IOException. Each call site keeps its own decoding and replacements, so the encoding difference stays visible where it happens. Making the helper static fits, because it touches no form state. Letting IOException propagate keeps the current behaviour: per the existing comment, the surrounding try blocks leave str at its earlier value and still append the line breaks. I still need to confirm that InputStream and IOException are imported for the new signature. The call sites probably already cover this, but I should check.

Edge cases stay the same as before. An empty resource gives an empty array, and a resource longer than one buffer is gathered across several reads. If getResourceAsStream returns null, the helper fails the same way the inline loop would have. A test should check that a resource larger than 1024 bytes comes back byte for byte, that an empty one gives an empty array, and that the decoded text for both modes is unchanged.